The profile's fans list has no test yet. Tapping the follower count on a logged-in user's profile should open the fans screen, list that user's followers from the server, and show the count in its title. Adding that test needs a user with followers, so the shared test user changes from 178001 to 2002, and every test that logs in has to switch to it.

The settings test logs in through the login screen with user id "178001" and password "meishi88". It then asserts that "178001" is stored as POCOID in the "POCOer" preferences. The profile and food-blog tests seed the same id. The profile test is being extended so that it taps the fan count and checks the FollowActivity list. That check needs a user with two followers, and 2002, named 小美 in the test comment, has 阿强 and Bob following. Keeping two different ids across the tests would mean the fake server has to answer for both, so I am moving every test to 2002.

In this test, the typed id and the asserted POCOID both become "2002", and the password stays "meishi88". The fake server's login data still needs checking, to make sure 2002 works with that password. After the change, the test should show that login stores exactly the id that was typed. The food-blog URL check must also end in aid=2002.